The modifier-padding helper that many Compose screens call is named `lb_2`, which says nothing about what it does. Call sites are hard to read and search. Give the helper a descriptive name, `AppUtils`, and have every screen use it, including the dashboard disclaimer. Padding values and behaviour must stay exactly as they are.

In DashboardDisclaimer, both the SwipeableBradeLinContainer and the popup disclaimer content get their padding from `lb_2.b1(...)` with a value of 8. One is on a bare Modifier, the other on `Modifier.fillMaxWidth()`. The helper object lives in the `com.google.android.gms.internal.mlkit_vision_barcode` package and is imported from there. Its name is unclear, and the same object is used in many composables for `b1`, `c1`, `d1`, `f1` and `J`. So the fix is a rename, `lb_2` to `AppUtils`, applied across the codebase. It is not a per-file workaround.

I keep the package as it is and change only the object name. Moving the package too would widen the change, and this task is only about readability. In this file I update the import and both `b1` calls, and the arguments stay identical. Every other caller has to move in the same change, or it won't compile. That includes the shimmer classes, the pagination and city screens, the snackbars and the chart padding. Search for any leftover `lb_2` references. No behaviour changes, so a successful build plus the existing previews and screenshot tests, if there are any, should show the padding is unchanged.